Every list adapter in the adapter package, including the disease list adapter, repeats the same code. Each one stores the context, a layout inflater, the data list and the row layout, falls back to an empty list when given null, and implements getCount, getItem and getItemId the same way. This duplication should go so that each adapter holds only its row-binding logic, with behaviour unchanged.

LibraryDiseaseAdapter extends BaseAdapter directly. Its constructor saves the context, builds a LayoutInflater from it, stores the DiseaseBean list, swaps null for a new ArrayList, and keeps itemRes. It then implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. LibraryAdapter, ReportAdapter, HospitalNewsAdapter, ExpertAdapter and KnowledgeItemAdapter carry almost the same code, differing only in element type. KnowledgeItemAdapter hardcodes R.layout.knowledge_item instead of taking itemRes. I am moving the shared part into an abstract generic superclass parameterized by the bean type. It will hold protected fields with the same names, so each subclass's getView keeps compiling unchanged.

The LibraryDiseaseAdapter constructor becomes a single super(context, datas, itemRes) call. Its now-unused imports (LayoutInflater, BaseAdapter, ArrayList) go, and getView stays as it is. The other adapters change the same way. KnowledgeItemAdapter passes its layout id to super and inflates through itemRes. Constructor signatures stay the same, so callers need no change. A test should check that a null list gives a count of zero, and that getItem and getItemId return the element and the position.